The navigation route code is full of bare numbers and names that don't match. The parse-failure error code is a raw 1000, the planning mode checks compare against 1000 and 1001, and parameter and field names are inconsistent or misspelled. Callers and maintainers cannot tell what these values mean. The values and behaviour should stay the same, with the meaning made readable.

In PlanRouteManager, a route that fails to parse calls onError(1000) on every non-null registered listener. PlanRouteMix does the same through notifyPlanRouteError(1000). The same literal 1000 also means "online mode" in the mode checks, so one number carries two unrelated meanings, and a listener author has no name to compare against. I'll use the shared ErrorCode.CODE_ERROR_PARSE instead. That only keeps behaviour if it still equals 1000, which I need to confirm. A test should check that a parse failure still reports 1000 to every registered listener.

The init parameter called lineColor is really the resId that Manager passes through. I'll rename it to match the interface callers. In the other classes, the mode literals become NavigateConfig.MODE_CALC_NET and MODE_CALC_LOCAL. The misspelled mRouteManger and getsetOriginalRoutes are corrected, and every call site of the renamed getter has to follow.